Picking a file in the upload-video screen can crash the app. If the picked file's name has no dot, stripping the extension fails. If the media store gives back an empty path, or the file can't be opened, or it has no duration metadata, reading the duration throws. The ringtone upload screen has the same two faults. Picking such a file should not crash. A name without an extension should be kept whole. An unreadable file or a missing duration should leave the duration empty, so the user can still go on with the form.

After the picker returns, UploadVideoFragment resolves the path and calls getVideoDuration. It then takes the file name and cuts it at lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. An empty path gives an empty name, which fails the same way. In getVideoDuration, setDataSource is called directly on the path, and it throws for an empty or unopenable path. extractMetadata can also return null, so Long.parseLong throws. Each of these escapes the activity result and takes the fragment down.

For the name, I only cut at the last dot when the name contains one; otherwise the name is kept as it is. For the duration, I move setDataSource, the metadata read and the formatting into a try block. I catch RuntimeException and fall back to "", which covers both the setDataSource failure and the NumberFormatException from parseLong. I considered null-checking the metadata string by hand, but that would not cover setDataSource, so one catch is simpler. release() moves into a finally block, keeping its own IOException catch, so the retriever is freed on both the success and the failure path. The padding and minutes:seconds format stay the same on success. I also extend the Javadoc to say that the empty-string result is expected.

UploadRingFragment's readDuration and its title stripping have the same shape and need the same treatment. There readDuration returns "" from the catch. Its old Javadoc, which promised a NumberFormatException, needs rewording too.

The test should drive the real picker flow. I'll pull the part that inserts a media-store row and feeds it back as the picker result into a helper that takes a raw path. Then I pick an empty path on both the ring and video tabs and check that nothing crashes and the video name field shows the empty path. Finally, I pick a video file named "clip" with 754000 ms of metadata and check that the submitted record reads title "clip" and duration "12:34".